Rotating the device while the splash screen is showing makes the sound play again and can open the next screen twice. The splash sound should play only once per launch and the player should be freed after it finishes. Only one next screen should ever open.

Right now onCreate always creates a MediaPlayer for R.raw.sonido and starts it. It never releases the player. On rotation the activity is recreated, so onCreate runs again and the sound starts a second time, overlapping the first. Each run also starts its own waiting Thread, and every thread's finally block calls salir(). The old, destroyed splash then still launches the next screen alongside the new one. I'll gate the sound on savedInstanceState being null, so a recreated splash stays silent. I'll also add an OnCompletionListener that releases the player when playback ends, which avoids leaking it.

In the thread's finally block I'll call salir() only if !isDestroyed(), leaving navigation to the surviving instance. Ideally a test rotates during the splash and checks that the sound plays once and only one next activity opens. One limit remains: a player from a destroyed instance is still released only on completion. I should also check isDestroyed()'s API level against the minSdk.